A freshly registered user who has never picked a sex should see no sex badge on the home profile header next to their name and 星购号. Today that badge probably shows something anyway, which misstates what the user told us.

The registration test already walks a new account to the home screen and waits for "星购号：" plus the stored user_id, then checks the default name "用户" plus the last digits of the phone. The sex badge in that header, the tv_sex view, is probably filled from the profile data with a default or a leftover value when the sex field is missing, rather than being left empty. The fix belongs where the header binds the profile. An unset or unknown sex should clear the badge text. It should not fall back to either value.

The test should pin this down at the point where the header is already known to be bound, right after the id and name assertions. There I assert that tv_sex's text is the empty string. That needs a TextView import. I still need to check how the profile response encodes "not chosen", because it could be null, zero or an empty string, and each of those should give an empty badge.